The chat list component works, but its setup and scroll code is cluttered with noise that trips up readers and static-analysis tools. Attribute reads carry casts that look unneeded, a boolean is compared against false, a null check can never fail because the line just before it replaces null, and one branch wraps its body in a stray extra block. I'd like this class tidied so the intent is obvious and the linter warnings go away. Nothing about how the chat list behaves should change: same colours, callbacks, scroll handling, loading and de-duplication.

Right now, during initial update, the component reads several attributes from uiObj: bgColor, dataSource, onScroll, and the callback names onSend, onListItemClick, onListItemLongClick, onClickLink and onLoadData. Every read is wrapped in an explicit (String) cast. handleOnScroll reads onScroll the same way and guards itself with `isHandlingOnScroll == false`. The two ChatsResponse callbacks each replace a null response with a new ChatsResponse and then test `response != null` again before looking at getChats(). The second callback also puts its non-duplicate branch inside a bare brace block that does nothing.

None of this is a bug. It is noise. The casts only make sense if getAttribute returns Object. Because I want to drop them, I need to confirm that getAttribute on uiObj is declared to return String, or is generic so the target type can infer String. That still needs a look before I touch these lines. If it returns Object, the casts have to stay, and this part of the cleanup is off the table. The other points are plain. `!isHandlingOnScroll` means exactly the same as comparing with false. The `response != null` test is always true, because the line just before it assigns a fresh ChatsResponse whenever response is null. The extra braces add a scope that holds only the local storeIcon, and that name isn't reused in the enclosing loop body, so flattening them changes nothing.

I'm choosing to remove these things, not work around them. One alternative is to leave the null check and drop the `if (response == null)` replacement. I don't want that: the replacement is what makes the rest of the callback safe, and it is the check that does the real work. Another option is to pull the repeated getAttribute-and-setMethod calls into a loop over callback names. That would be a bigger restructuring than this tidy-up calls for, and it would make the list of supported callbacks harder to scan. So the method registrations stay as separate calls, each with its cast removed.

On edge cases: a missing attribute still comes back as null, and the existing checks still cover it. bgColor still falls back to white when null or empty. dataSource is still skipped when null or empty. onScroll keeps its null check and its stripping of the leading "function." prefix. In handleOnScroll, the onScroll value is still checked for null and emptiness before anything is posted to the view's handler. The null values passed to setMethod for absent callbacks are passed exactly as before, since dropping a cast does not change the value. In the load-more path, the duplicate scan is untouched. Non-duplicate chats still get the store icon as their sender icon, are added to the start of the adapter with the scroll flag true, and are appended to the chats list.

Nothing outside this class should need changes, because every edit is local and keeps behaviour the same. The only outside dependency is the declared return type of getAttribute, which I'm checking first.

A test here should pin the behaviour down rather than the syntax. With bgColor absent or empty, the background ends up #ffffff. Callback names from attributes reach onClickMethods unchanged, including null when an attribute is absent. An onScroll value of "function.foo" is stored without its prefix. A second scroll during an in-flight one is ignored. A null ChatsResponse in either callback adds no chats. Loading a window that overlaps already-held chats adds only the new ones, each carrying the store icon.